The resource selection dialog has fallen out of step with the shared binding-dialog base class and its layout inflater, so it no longer fits the hooks and inflater it is meant to use. It also offers no convenient, chainable way to configure it; callers have to assign the builder's fields one by one. The dialog should work with the current base class and offer fluent configuration of title, episodes, cancel button and selection callback.

Right now ResourceSelectDialog overrides initNavigationBar and setBottomGravity and hands RecyclerPageInflater to BaseBindingDialog. The base class hooks probably now go by applyNavigationBar and adjustWindowToScreen, and the inflater for this layout is the ResourceSelectDialogInflater object. That object builds RecyclerPageBinding with named arguments and throws NullPointerException naming any missing required view. So I rename both overrides and switch the inflater reference, keeping the bodies as they are. The bottom-sheet override still calls setCanceledOnTouchOutside(true) before super, then sets Gravity.BOTTOM after, so super cannot undo the gravity. The navigation bar still casts hostContext to Activity, which throws ClassCastException for a non-Activity context; I keep the comment that says so. Any other subclass that uses the old hook names still needs a look.

The Builder only has mutable properties, so callers configure it with assignments or apply blocks. I add setTitle, setEpisodes, setShowCancelButton and setOnSelected, each assigning the field and returning this so calls chain. I have to check that the existing episodes property accepts a List<Int>. A test should pin down that a chained builder carries every value into the dialog, and that the dialog shows at the bottom and closes on an outside touch.